The message inbox screen fails silently whenever loading doesn't succeed. If the server replies with a non-success HTTP status, the loading spinner stays up indefinitely and nothing else changes. If the reply is malformed or the network call fails, the spinner disappears but the list is left as it was, with no explanation. Users can't tell a broken load apart from an empty inbox or one still loading. Every failure path should end in a visible error state with a short message asking the user to try again.

Right now `onResponse` only acts when `response.isSuccessful()` is true. A non-success status falls through untouched, so `progressbar_mailsms`, which is made visible in view setup, never gets hidden. The `JsonSyntaxException` catch and `onFailure` both just hide the spinner. `mInbox_list` keeps whatever the adapter held before, and the user gets no message. The comments spell this out. The success path and the no-data path are already handled elsewhere in the callback, and `noDataLinear` is the existing empty-state view.

I'll write one private helper and call it from all three failure paths: the new else branch for non-success statuses, the JSON parse catch, and `onFailure`. It hides the spinner, hides `mInbox_list`, shows `noDataLinear`, and raises a long Toast saying the messages could not be loaded. Reusing `noDataLinear` avoids adding a new layout element. It probably reads as "nothing here", and the Toast supplies the failure context. I'll only make the Toast when `getContext()` isn't null, since the callback can arrive after the fragment is detached. The view calls go through fields captured in `onCreateView`, so they should be harmless on a detached fragment. I'll update the comments near the spinner setup and at the top of `onResponse` to describe the new behaviour.

Tests should check each path. A 4xx/5xx response, a success body that fails to parse, and an `onFailure` call should each leave the spinner gone, the list hidden, and the empty view visible. The successful parse path should keep the list visible as before. A callback arriving after detach must not crash.